In the user management list, when loading the next page fails (or the success path rolls the page back), the list is wrongly told a pull-to-refresh finished instead of load-more. The load-more footer can then stay stuck. Each request should end the gesture that actually started it.

In both callbacks of the list request, the code chooses between `refreshLayout.finishRefresh` and `finishLoadMore` by testing `pageNo == 1` at the end. That test comes after `pageNo` may already have been changed. In `onError`, any page above 1 is decremented first, so a failed request for page 2 drops `pageNo` to 1 and then calls `finishRefresh(false)`. The load-more that is still pending is never finished. `onSuccess` probably has the same problem, because it can roll the page back when no more data arrives. That part of this file still needs a look, but the sibling activities do this.

I'll record `isLoadMore = pageNo > 1` at the top of each callback, before anything changes it, and branch on that. I could instead move the decrement below the finish calls, but capturing the flag leaves the page rollback and list clearing exactly as they are, and it holds up against any later edits to `pageNo`. The same pattern exists in the other list activities, such as the login log, aunt selection, work bar and search screens, so they need the same fix. A test should fail a page 2 request and assert that `finishLoadMore(false)` is called and `finishRefresh` is not. It should also check that a failure on page 1 still calls `finishRefresh(false)`.